Facebook sign-up has three problems. The gender sent to the server comes from the Facebook profile and ignores what the person picks in the form's gender spinner. The under-13 alert always quotes the birthday "12/09/2011" instead of the person's real one. And on a network or server failure, the "Sign Up Error" alert appears and the screen closes at once, so the person barely sees it. The submitted gender should match the spinner choice, the alert should show the real birthdate, and the screen should stay open until the person presses OK.

Today the sign-up request sets "gender" from `fbUser.getFbGender()`, so the spinner choice never reaches the server. I'll send "f" when `selectedGender` equals "Female" (ignoring case) and "m" otherwise. That matches the short codes the store seems to keep, since the test expects "f". I still need to check that `selectedGender` is set from the spinner's selection listener before submit, and what it holds when nothing has been picked. Any other value falls back to "m". The FALSE_3 branch uses a fixed date in its message, so I'll build the message from `fbUser.getFbBirthdate()`. That is the same value already sent as "dob".

Both FAIL_RESPONSE branches call `Common.showAlert` and then `finish()` straight away. The activity tears down while the dialog is still up, and the error is lost. I don't want to change `Common.showAlert` to finish, because other screens probably use it for alerts that should leave the screen open. Instead I'll use a local `showAlert` in this activity that finishes only when the positive button is pressed. I'll drop the immediate `finish()` calls. The FALSE_3 branch keeps using `Common.showAlert` and does not finish.

The tests should pin down three things. Choosing the second spinner entry and signing up stores gender "f". With https cut off, the alert appears and the activity is not finishing until BUTTON_POSITIVE is pressed, and after that it is. A test of the under-13 message with a real birthdate would also help.